When an IRC declaration is printed, any text code that holds a double quote, such as a Rosto field value or an Annex D article reference like Art. 5", should stay intact inside its own field in the printed page. Values with quotes must not break out of their attribute or corrupt the neighbouring fields. We need a regression test that pins this behaviour down.

The print action builds an HTML page from the declaration and shows it. Field values end up inside value="..." attributes. If a value holds a raw double quote, the attribute ends early and the rest of the text spills into the markup. The other tests in this class probably never use such values, so nothing checks it today. I want a test that puts a quote into two different places: the Rosto t2 F1 field and a free-text line in Annex D table 4 (Line_T04A, F04a1). Together they cover a plain form field and a table row added at runtime.

The test follows the pattern already in use here. It fills the declaration, calls GuiDriver.settle, clears shown, runs IRCPrintAction, and reads the page. It should assert the exact escaped attribute text, value="1&quot;23" and value="Art. 5&quot;". That proves each quote is escaped as &quot; and each value closes inside its own field. Checking for the raw text alone would not catch a broken attribute. Whether the print code already escapes this way still needs a look.